Several power classes wrap registered items in redundant casts, such as (ItemLike) for the infusion tank recipe's adamantium ingot and (Item) in the shadow blade checks. They also carry imports that exist only for those casts. The noise makes the code harder to read. Clean it up without changing behaviour.

In RegeneratorPower, the shaped recipe for the infusion tank builds its key map with Items.IRON_INGOT and Items.GLASS passed directly. The adamantium ingot alone is cast to ItemLike, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. ShadowPower has the same pattern: stack.is((Item) AwakenedItems.SHADOW_BLADE.get()) appears in updateBladeStage, in the melee bonus and in hasShadowBlade, and it pulls in Item, while ItemLike is imported but unused. The registry getters probably already return the concrete item type, so the casts add nothing. I want to remove the casts and the imports that become unused.

One risk is that Map.of has to infer a common value type from the mixed entries. I need to confirm that it still infers something CraftRecipe.shaped accepts. If it does not, widening the map type would be better than keeping a cast. Other power classes probably follow the same pattern and need the same sweep. A compile is the main check. Beyond that, the recipe should still resolve, and the blade checks should still match.